The daily image screen never asks for an in-app review, even when the view model's review request is set. The review listeners take a callback type that the screen's Kotlin lambdas cannot supply. The screen should start the review and clear the request afterwards.

Today ReviewDoneListener holds a NullaryFunction and checks its arguments with Preconditions.parameterNotNull before invoking the callback. ReviewTaskListener passes its own NullaryFunction down in the same way. The screen code is Kotlin-facing: the callback it builds to reset reviewRequest to false is a Function0 returning kotlin.Unit.INSTANCE. So the review chain can't take that callback without a wrapper. I'd rather switch both listeners to Function0 and use Intrinsics.checkNotNullParameter, the helpers the Kotlin side already relies on, than add an adapter class that exists only to translate one function type into another.

The behaviour of onComplete must stay the same. It null-checks the captured callback and the task, then invokes the callback exactly once. ReviewTaskListener gets the same swap, including checkNotNullExpressionValue on launchTask. Its failure branch probably still invokes the callback straight away, and I need to confirm that so the flag is cleared when the request fails. A test should check that onComplete calls the supplied Function0 once, and that passing a null task throws.